The blur controls still take the old blur parameter types, which no longer match the focus blur and blurry filters that the blur screen now uses. Setting the blur type or applying a blur style should accept the current filter parameters. That way the editor's blur panel, its callbacks and the filters agree on one set of types.

BlurControl declares setBlurType with ImageFilterBlur.BlurParams and applyBlur with ImageFilterBlurry.BlurType. The focus blur now lives in ImageFilterFocus, whose nested Params carries progress and mode (0 for a sharp circle, 1 for a horizontal band). The blurry side now uses ImageFilterBlurry.BlurryParams, and BlurCallback.onBlurFilter and BlurStyleCallback.onBlurStyleSelect are moving to that type. If the interface keeps the old types, it no longer lines up with its callbacks. So I am swapping the import to ImageFilterFocus and retyping both methods, not adding adapters that convert between the old and new types.

The remaining methods keep their primitive signatures, so setBlurStrength, setBlurPreview and the invert flag on applyBlur stay as they are. Every implementer of BlurControl, and every caller passing the old types, still needs a look and an update, probably in the editor layout and its presenter. A compile-level check matters most here. A behavioural test should confirm that the focus params passed through setBlurType reach the filter with the mode and progress the user chose.